When the marketplace gallery is rebuilt from saved instance state or from data cached in the view model, scrolling to the bottom no longer loads more items. Pagination only works after a fresh load. Infinite scroll should keep working whichever way the page was populated.

The gallery setup in MarketPlace has three branches. One restores from saved state and one reuses the view model's cached gallery data; both rebuild galleryItemsOverall and restore flexLayout's state. The third, with no data at all, sets galleryPage to 1 and calls loadGallery. The comment there says plainly that this is the only place the scroll listener gets registered. So after rotation or returning to the screen, scrollChangedListener is never attached to binding.scrollContent's viewTreeObserver, and reaching the bottom does nothing.

The fix is to attach scrollChangedListener in the restored branch and in the cached branch too, and to update the stale comment. I'm leaving the loadGallery path as it is rather than moving registration into one shared place, so the fresh-load timing doesn't change. I still need to check whether loadGallery runs again later and adds the listener a second time. A test should restore from state and from cache, scroll to the bottom, and check that the next page is requested exactly once.